The hardware camera screen mishandles its camera and its photos. The camera stays held when the screen is paused. Turning the camera off and on again stacks a second preview view. Night vision asks for an exposure compensation of 20 even on cameras whose maximum is lower. "Saved" appears before any bytes reach the disk. Permissions are skipped as soon as any one of the four is granted. I want the camera given up on pause and reopened on resume, with one preview. "Saved" should appear only once a real JPEG carrying its EXIF orientation is on disk. Missing permissions should still be asked for.

In the picture callback of HardwareCamera, the activity builds the GhostVault file name, shows "Saved:" with the path, and requests the media scan before it writes the bytes and the EXIF orientation tag. So the toast claims success for a file that may not exist yet, and the scanner can see an empty file. checkPermissions joins its four checks with &&, so the request only runs when all four are missing. The static camera handle is released and set to null only in onDestroy, so a paused screen keeps the camera from every other app. The tests currently pin parts of this wrong behaviour: two preview children after toggling the camera, a fixed exposure of 20, and a "Saved" toast from Robolectric's byte-less capture.

I move the write and the EXIF step ahead of the toast, inside one try, with the stream in try-with-resources. The toast now comes only after saveAttributes succeeds. The scan is still requested afterwards, whatever happens, because its completion is what restarts the preview. For the permissions, the check has to fire when any permission is missing. Releasing in onPause and reopening in onResume matches the lifecycle the rest of Android expects. I prefer that to guarding against a stale handle in onDestroy alone.

Now to the test file. The existing toggle test asserted two children in the preview frame. I rewrite it to keep the first Camera in a local. After the camera is turned off and on, it checks that HardwareCamera.camera is the same object and is previewing again, and that the frame holds exactly one child. Night vision should ask for min(20, getMaxExposureCompensation()), so the assertion uses that instead of a bare 20. The code probably has to clamp to match.

A new test, pauseReleasesTheCameraAndResumeOpensItAgain, pauses the controller and expects the first camera to be released. It then resumes and expects a camera that is not released, with still one child in the rlCameraPreview frame. That last check catches a resume that adds a new preview on top of the old one.

Capture is the delicate case. Robolectric's takePicture hands over no JPEG, so EXIF fails and is caught, and no toast should appear. The file and the scan still exist, so I keep those assertions and change the toast check to assertNull. To reach the success path, I encode a small 8×8 image with ImageIO. I pull the private pictureCallback field through ReflectionHelpers and call onPictureTaken with those bytes. The toast must then match "Saved:" plus the quoted external-files path and the GhostVault timestamp pattern. Reading the file back with ExifInterface must give orientation "6". The test now throws IOException for ImageIO.

For permissions, the test first grants RECORD_AUDIO to the application. It then still expects a request of length 4, so a single granted permission no longer suppresses the dialog. Camera2's test gains the same precondition. Other files follow the same theme: Camera2's device callbacks close the device they are handed, and a CameraScreensTest checks that leaving while recording releases the recorder. Their implementations still need a look where this file's tests do not reach.